DeeplinkActivity no longer builds because the fields it reads on AppComponent and AppDependencies have been renamed, and their providers now hand back untyped values. The deeplink screen should again get its router holder, top-level navigator and auth repository before super.onCreate, so deep links keep opening.

Right now onCreate takes GraphHolder.appComponent, reads appComponent.dependencies, and then calls appCiceroneHolderProvider, topLevelNavigatorProvider and authRepositoryProvider. The graph has changed. AppDependencies is now exposed as appComponent.appDependencies, and the navigator provider is now called topLevelNavigator. The providers for the navigator and the auth repository probably return Object now, so the typed assignments fail. NavigationActivity is being updated the same way: it reads coreComponent.appDependencies and casts what moduleInstance returns.

I will keep each change to its call site. I switch to the new field names and add explicit casts to TopLevelNavigator and AuthRepository, the same cast style NavigationActivity already uses. I keep the ordering: dependencies are resolved before super.onCreate, and the Preconditions null checks on the router holder and the navigator stay. appCiceroneHolderProvider keeps its name and needs no cast. I still need to check whether any other screens read the old names. A test should launch the deeplink activity and confirm that a wrongly typed binding throws a ClassCastException and does not fail silently later.